PromoteUserActivity overrides base-class hooks whose names no longer match the list base class it extends. The other screens are being aligned to one lifecycle and click API, and this screen has to follow. The wanted result is that it builds again and keeps its current behaviour: presenter set up first, initial refresh load, no child clicks.

PromoteUserActivity extends AppBaseListActivity and overrides initWindow, loadData, getChildClickIds and onChildClick. In initWindow it creates and attaches the presenter. In loadData it calls presenter.loadData("refresh"). getChildClickIds returns an empty array and onChildClick does nothing. The base API is being unified, and LoginActivity, which already uses initData, is moving to initView and getClickViewIds. So these @Override methods probably no longer match anything in the base class and will not compile. I rename them to onBeforeCreate, initData, getClickViewIds and onViewClick and keep the bodies as they are.

One ordering matters. initData dereferences presenter directly, so I still need to check that the base class calls onBeforeCreate before initData, as initWindow was called before loadData. If not, the first refresh throws a NullPointerException. A test should pin down that opening the screen sends a single "refresh" load without a crash, and that no child clicks are registered.